The level-select test fixture writes unrealistic save records for the mode-2 levels (every sixth level). A solved one stores its own level number, and an unlocked but unsolved one stores the same value as a stone level. The saved progress should match what the game really records, so the level-select tests check realistic data.

Today `progress` writes `{ 4, 0 }` for every level it touches. It then overwrites each level below `last` with either `{ i, 0 }` for mode-2 levels (`i % 6 == 0`) or a stone count and `1000 * i` score for the rest. A mode-2 record should hold the element that level made, or 0 while unsolved. So a solved mode-2 level saving its index is meaningless, and an unsolved mode-2 `last` saving 4 looks solved. Tests that read these records may be passing on data the game never writes.

I take the element from the level definition itself, `new SetBarrier(1, 2, 3).barrierSet(i)[4][0]`, instead of hardcoding a table. That way the fixture follows the level data if it changes. I expect the constructor arguments don't affect that entry, but that needs a look. The unsolved default becomes 0 when `i % 6 == 0` and stays 4 otherwise. Stone levels keep their current records. I also adjust the doc comment, since stones only apply to non-mode-2 levels. A test should cover a run where `last` is itself a multiple of 6, so the unsolved mode-2 case is pinned.